The share options check for installed apps still depends on short, unclear types: an `l_2` callback interface, a `V_2` cache with `d`/`f` calls, and a `gi.a_2.a` logger. The rest of the sharing code now uses the standard Kotlin function types, AndroidX collections and Timber. This check should match, so it compiles against the current sharing services and keeps its caching and logging behaviour.

Right now `ServiceInstalledCheck` implements `l_2`. It casts its argument to an Integer service id and looks it up in `shareLayoutModel.installedCache` through `V_2.d`. Only on a miss does it query the package manager. A successful lookup is stored with `f`. If the query throws, it logs through `gi.a_2.a.i` and returns false without caching. The view model now exposes `shareLayoutModel` as a `SharingServices`, and its `installedCache` is a `SparseArrayCompat<Boolean>`. The old `V_2` calls and the `l_2` interface no longer fit. `DispatchStateAction` and `VideoErrorMapper` are moving to `Function1`/`Function0` and Timber in the same way.

I'll implement `Function1` and use `get`/`put` on the cache. The typed `get` also removes the Boolean cast. The failure is logged with `Timber.w`. I'm assuming the old `.i` call was a warning-level log, and I still need to confirm that. Wherever this check gets passed as a callback, the code probably expects `Function1` now, so those call sites need a look.

Tests should pin down three things. A cached value is returned without querying. A successful query is cached. An exception returns false and leaves the cache empty, so the next call queries again. A non-Integer argument should still fail on the cast.